The test for the page's JavaScript bridge tools covers session reading, the login jump and toasts. It never checks the loading dialog that pages open and close through the bridge. If that dialog stops appearing, or never goes away, nothing catches it. The test should prove that the dialog shows and is then dismissed.

Today the test covers the login check on `tools`, the `toLogin` jump to the login action and `toast`, and confirms the toast through `ShadowToast`. It never calls `showDialog` or `dissDialog`. Yet web pages rely on those two to put up a progress message and take it down, and a dismiss that quietly fails would leave the screen stuck behind a dialog. I'm extending the same test rather than writing a new one, because it already exercises the bridge end to end with a ready `tools` instance. I'm also renaming it so the name says it shows messages too.

For the check, I call `showDialog("加载中")`, grab `ShadowDialog.getLatestDialog()` and assert it is showing. Then I call `dissDialog` and assert the same dialog instance is no longer showing. Holding on to that reference matters: asking for the latest dialog again could hide a case where dismiss leaves the original one open. The feedback album test is getting a similar end-to-end assertion alongside this.